The swipe-cell pointer handler, PointerDragHandler, types its onAction callback as bh.Function1. The name is unclear and does not match the standard Kotlin function types. Callers written against the standard single-argument function type should be able to pass their callback straight to the handler. The aim is for callback types across the UI code to be consistent and readable.

PointerDragHandler holds title, subtitle, onAction, start and end offsets, a threshold, a velocity, and several Compose state holders. The onAction field and constructor parameter are typed as bh.Function1. The other classes involved are all being moved to the standard kotlin.jvm.functions interfaces. Examples are the text-item composables, OrderPassContentLambda and LazyListContent, which swap bh.a_2, bh.c_2 and bh.e_2 for Function0, Function1 and Function2, and SegmentContent, which swaps ClickAction for Function0. If this handler stays on bh.Function1, a Function1 coming from those call sites probably won't type-check when passed in. Converting it here keeps the whole chain on one interface family.

The change is small. I import kotlin.jvm.functions.Function1 and use it for the field and the constructor parameter. The obscured Compose state types, c1_2, n2_2 and l2_2, are a separate question, and I leave them alone. I still need to check how onAction is invoked inside the handler, so that the call matches Function1.invoke. I also need to check that whoever constructs PointerDragHandler now passes a kotlin Function1. A compile of the swipe-cell call sites is the main check. A test could assert that a drag past the threshold invokes the supplied Function1 exactly once.